The Thanos context provider test currently reaches into the update manager and swaps in its own request factory, just to point bundle updates at the local test server. The test should instead reach the local server through the same host setting the app is configured with, the way the other tests and the app-start setup now do. This way it exercises the real update request the app builds, not a hand-made one.

Today appStartGivesWeexPagesTheAppModulesAndFusion starts LocalServer and then calls ThanosManager.getInstance().setRequestFactory with a lambda. The lambda builds RequestOptions by hand, with the URL set to LocalServer.base() plus "/api/thanos/update" and an empty params HashMap. That skips whatever URL and parameters the app itself would build for the update call, so the test never covers the real request. The other tests, and StartApp.startServer, now point the Thanos update host at the local server through the "thanos.update.host" system property. I want this test to do the same.

So I set that property to LocalServer.base() before CFThanosManager.init(app). I also add an @After tearDown that clears the property, so no later test inherits the local host. The HashMap import is no longer used, so it goes. One thing I still have to check: the property has to be read during init, probably when the update request is built, and not cached earlier. The test should keep asserting that the manager's context is a CFThanosContextProvider, and that the Weex pages get the app modules.